When audio is encoded from a start time, the first sample after the seek does not match the seek position. At the end of decoding, the encoder is never told that the stream has ended. Its last output may then be lost or never finish. Both problems should be fixed so encoded audio starts and ends correctly.

When `seekControl` is set, the code seeks the extractor to `startTime * 1000` and reads the new pts into `prePts2`. It does not re-read the sample, so `sampleSize` and the contents of `dstBuf` probably still come from the read made before the seek. The first buffer then pairs old data with the new position. I re-read with `readSampleData(dstBuf)` right after the seek so that the size and data match the seeked sample.

On the decoder side, when the output carries `BUFFER_FLAG_END_OF_STREAM`, the code only sets `mAudioInputDone = true`. The encoder never gets an EOS input buffer, so it may hold its last frames and never signal its own end. Instead I dequeue an encoder input buffer and queue an empty one with the EOS flag and `info.presentationTimeUs`, then return.

The retry loop stops once `mAudioInputDone` turns true. I still need to check where that flag is set elsewhere, and whether returning here rather than setting it leaves any other loop waiting. Exceptions from the codec are caught and logged.

A test should check two things: the first encoded sample's pts and data match the seek target, and the encoder emits its EOS output.